EventListAdapter and DailyListAdapter each carry the same anonymous callback that forwards the paged differ's change notices to the adapter, shifted past the header row. The two copies can drift apart, and any fix to the offset has to be made twice. I want one shared piece of behaviour for every header-above-list adapter, with unchanged visible results.

Today each adapter builds its AsyncPagedListDiffer with an inline ListUpdateCallback. That callback calls notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged on the enclosing adapter, mapping each position through getPositionInAdapter. The comment says notices are "shifted by one", so getPositionInAdapter probably just adds one for the header. I still need to confirm that in both adapters before I replace the call with a fixed offset, because the new helper will not consult it. I'll add a small package-private class in the view package that implements ListUpdateCallback, holds a RecyclerView.Adapter and adds one to every position. Both differs will then take it, built with `this`. Another option is a shared base adapter that owns the differ, but the adapters differ in item type and other state, so a plain callback object is the smaller move. The ListUpdateCallback imports become unused in both adapters.

Edge cases: both ends of a move must be shifted. Count and payload must pass through untouched, and a null payload must stay null. The callback must not touch the adapter while it is being constructed. That holds, because notices only arrive after a list is submitted. A test with a mock adapter should pin down that an insert at 0 notifies at 1 with the same count. It should also check that a removal and a change are offset the same way, that a move from 2 to 5 becomes 3 to 6, and that the payload object is passed along as is.